The YouTube player screen only understands links of the "watch?v=" kind. A short link that puts the video id after the last slash, with no "v=" in it, makes the screen throw instead of playing. Short links should play the video too, honouring the skip time as before.

Right now YoutubePlayerActivity takes the video id by splitting youtubeUrl on "v=" and keeping the first 11 characters of the second piece. A short link has no "v=", so the split gives a single element and indexing [1] throws. The skip time logic is fine: an empty value turns into "0", and the seconds are multiplied by 1000 for loadVideo. When the URL contains "v=", I keep the existing split. Otherwise I take everything after the last '/' and cut that to 11 characters.

I'm not building a full URL parser or pulling in a Uri-based lookup, because the current one-expression style is enough for these two forms. One edge case remains: if fewer than 11 characters follow the marker, it still throws, and the comment should say so. The test should cover a short link with an empty skip_time, checking both the id and the 0 ms start. The existing watch-URL case should keep passing.